When an MXDMapDocument cannot be built, it leaves things behind. If the map document file is missing or unreadable, or opening it fails, the constructor throws but the underlying MapDocument stays open and unreleased. Saving to a temporary copy also leaves the half-written temp file on disk when the write fails. A very short file name can make that save fail with a raw IllegalArgumentException instead of the usual MXDEditorException. Failed construction should clean up the MapDocument, failed temp saves should remove their temp file, and every save failure should surface as an MXDEditorException.

Both file-name constructors call this() first, which probably creates the mapDocument, and then throw MXDEditorException as soon as canRead() is false. The comment claims this happens before the MapDocument is touched, but that object already exists and is simply dropped. open() has the same flaw: its catch block turns any exception into an MXDEditorException and rethrows it, with nothing closed. Since the caller never gets an object back, nobody else can release it. I'll add one private helper that closes and then releases mapDocument and sets it to null. It returns early when mapDocument is null, and it swallows errors from close() and release() on their own, so a failing close still lets release run and the original exception is the one the caller sees. I'll call it from both canRead branches and from open()'s catch, and fix the comment. One thing still needs a look: whether open() is ever called after construction. If it is, a failed reopen would now also drop the live document, which may or may not be what we want.

In the temp-save path, File.createTempFile gives the file and writeMXDFile writes into it. If the write throws MXDEditorException, the temp file is left behind. A small try around that call that deletes tempFile and rethrows the same exception fixes this without rewrapping it. createTempFile also throws IllegalArgumentException when the prefix is shorter than three characters. That can happen once ".mxd" is stripped from a short name, so I'll catch it next to IOException and wrap it the same way.

Tests should check three things. An unreadable path throws MXDEditorException for both constructors. A forced write failure leaves no temp file behind. A short file name gives MXDEditorException, not IllegalArgumentException.